The Java sources in the com.teltano.sugar code (AdProvider, RemoteConfig, SugarActivity, Sugar and their neighbours) are indented with four spaces, while two-space indentation is the wanted style for them. Because the files mix into one codebase, every later edit either fights the existing layout or produces noisy whitespace churn that hides real changes in review. The goal is to bring these files to two-space indentation with no change to behaviour, names, visibility or comments' wording, so future changes to the ad and analytics glue read cleanly.

AdProvider is a small abstract base for the game's ad integration. It holds the SugarActivity it was built with, exposes TYPE_REWARDED as 1 and treats every other type code as an interstitial through isRewardAd. It declares the abstract lifecycle and query methods a concrete provider must fill in (load, show, pause, resume, getAdStatus, getRevenue, setPlacement and so on), and it has package-private hooks such as dispatchRewardCompleted or reportInterstitialShowing. Each hook calls a private deliver method, which hands a string event to activity.runWhenReady so the static native onAdEvent only fires once the activity is back in front. None of that is wrong; the only problem is layout, since the whole class body is indented four spaces per level.

I want this pass to be whitespace only. It is tempting to tidy while I am in here: the hook names are uneven (most are dispatchX, but reportInterstitialShowing and reportRewardAdClosedDelayed break the pattern), and the abstract methods could be grouped. I leave all of that alone. The hooks are package-private, so other classes in the package, probably the concrete provider, call them by these exact names, and renaming would turn a formatting change into a behavioural one that reviewers must check line by line. Keeping the tokens identical means a whitespace-insensitive comparison shows nothing at all, which is the strongest review guarantee I can offer.

The details that need care are the ones a careless re-indent could disturb. The native declaration onAdEvent must keep its name, its static modifier and its String parameter, because the engine binds to that symbol. The Javadoc comments, including the note that the close is delayed by runWhenReady, move left with their members but keep their text unchanged. The lambda in deliver stays on one line. The event strings such as "InterstitialClosed" and "RewardClosed" must not be touched, since the engine matches on them. Braces and blank lines between members stay where they are so the structure reads the same.

The same treatment goes to the sibling Java files in the package: RemoteConfig with its getInt fallback to 0, SugarActivity with onCreate, onDestroy, getRootLayout, addActivityListener and loadConfig, and Sugar with its settings lookups and analytics helpers. In those, nested blocks such as the isTaskRoot early return or the loops in loadConfig need their inner levels re-indented consistently, not just the outer member level. Anything else in the project that formats these files, such as an editor or formatter configuration, probably still needs a look so it does not push them back to four spaces.

For verification, nothing behavioural should move, so the check is that the module still compiles and that existing tests, if any cover ad event delivery or settings reading, pass unchanged. Beyond that, a diff that ignores whitespace between before and after should be empty for these Java files, and if a formatter check exists it should accept the new layout; that pins down both that the indentation is now two spaces and that no token changed along the way.